On the search screen, if a user opens it with no saved search history, any keywords they search during that session never show up in the history list when they tap the search box again. The history section only ever appears when history was already saved at launch. Keywords from the current session should always appear in the history section, even on a first use, so users can reuse what they just searched.

Right now, in onCreate, historyList, the FlexTextBean and historyCell are all created only inside the branch where the saved "histroy_key" string is non-empty. When there is no saved history, historyList and historyCell stay null. The tap handler that reopens the list only re-inserts the history cell when historyList is non-empty and historyCell is not null, so with a null historyCell this session's entries never appear. The comment in that handler admits as much. Adding a null check somewhere else would not help, because the cell has to exist before it can be shown.

I'll initialise historyList unconditionally and build historyCell every time, with the cell still holding historyList itself so that entries from addHistory show up in it. The split and addAll stay inside the non-empty check. I'll add the cell to cells only when historyList is non-empty, so a first launch still shows no empty history section. The existing re-insert path in the click handler then covers the case of new entries added after launch. I'll update both comments to match. Tests should cover: no saved history, search a keyword, tap the box, and the history cell appears at the top with that keyword. Saved history still shows as before. Clear-all followed by a new search restores the cell. It's probably worth checking whether addHistory assumes historyList can be null.